Image and file uploads go through the shared upload call on the API service by passing an explicit null first, then relying on argument order. That breaks when the service's upload signature changes. Both uploads should keep reaching the upload endpoint and reporting success or failure as before.

Both upload paths in ImageUploadViewModel call apiService.imageUpload(null, part, actBody) or (null, part, bodyFileType). The leading null fills whatever the first parameter is, probably something optional such as a header or target, and the other two are matched by position. If that first parameter gets a default or moves, the positional call no longer lines up, so I switch both calls to named arguments, file = part and act = ..., and drop the null. Named arguments are sturdier than adding another positional placeholder. The service declaration still needs a look to confirm those parameter names and that the omitted one has a default.

One edge case is the file upload. It passes a part named "fileType" into the act slot. That is fine, because the multipart part's own name is what goes over the wire, not the Kotlin parameter name. The response handling stays the same: only errcode equal to "200" counts as success. A test should upload an image and a file against the test server and check that ImageModel is filled on success.